The second-hand order detail screen has problems. It can crash when an order's shop has no score, because the rating bar is filled straight from that value. When a user resubmits a review, images compressed for an earlier attempt are sent again. The screen should load for unscored shops, and each review should carry only the images currently selected.

Right now the order detail callback calls nodStar.setRating(Float.valueOf(orderBean.getScore_order())) without checking the value. Float.valueOf throws when the string is empty or null, so an unscored shop probably takes the screen down. I'll guard the call with StringUtils.isEmpty and skip setting the rating when there is no score. The bar then keeps whatever rating it had, and it may be worth checking that this is blank. In the submit-review branch (case 4), compressedFiles is never reset, so a second submit appends to the files from the first. Clearing it before compressIndex is reset fixes that.

While I'm here, the activity binds R.id.on twice: once to a field named on and once to orderNumberView. I'm dropping the redundant on field. The generated binder then also has to stop assigning target.on in both bind and unbind, and any remaining uses of on need a look. A test should load an order with an empty score without crashing and submit a review twice, checking that the second upload contains only the current images.